The app has no way to open a single community event and act on it. The Retrofit interface has nothing to fetch an event's details, list the occurrences of a recurring event, see which residents are attending, RSVP going or not going (for the whole event or for one occurrence), or delete the event. An event detail screen is planned on top of this, so the networking layer has to cover these actions first.

ServerAPI today ends with the amenity booking call, bookAmenityItem. It declares nothing for events, so the new EventDetailViewModel has no call to hand to processNetworkCall when it loads an event, its occurrences, attendees, RSVP or deletion. I add those endpoints under api/app/events/{eventId}. There is a GET for the event itself, a GET for occurrences and a GET for attendees. RSVP uses two PUTs, one on /attendance and one on /occurrences/attendance, and deleting the event is a DELETE.

I keep the existing style: Call<T> return types and fully qualified model names, the same way the reservation calls name theirs. The alternative would be suspend functions, but processNetworkCall expects a Call, so I stay with that. The whole-event RSVP and the per-occurrence RSVP get separate request bodies. Only the occurrence request has occurrence_id, so one body with an optional field would blur which endpoint is meant.

There are some edge cases to handle. The date filter on occurrences and occurrence_id on attendees are both nullable, and Retrofit drops a null @Query, so a null asks for the unfiltered list. all_day_event and page are always sent. The path ids are plain Strings. A test should check the exact paths, the HTTP verbs and the query names (date, all_day_event, page, occurrence_id) against a mock server. It should also check that the JSON keys event_id, occurrence_id and is_attending are serialized in the request bodies.